In the groupon checkout screen, if the user changes the payment method after tapping pay but before the server replies, the reply goes to the newly selected payment SDK instead of the one the order was requested for. The reply should always open the payment SDK for the method that was actually sent in the request.

Right now the get_pay request is tagged with the fixed type "order_pay". When the reply comes back, onSuccess switches on the field payType as it is at that moment. The request itself sends payType as the mode, though. So if the user picks, for example, alipay, taps pay, and then selects another method while the request is in flight, the alipay payload is handed to the wrong SDK. The problem is that the choice is read when the reply arrives, not when the request is sent.

The request layer already passes a reqType back to onSuccess. I will send payType as the type and switch on reqType, so the reply carries the method that was requested. Other ways would be to lock the method selector or to copy payType into a pending field. Both add state, and the existing callback parameter already does this job. I still need to check whether anything else calls onSuccess on this activity, or relied on the "order_pay" type, because such a call would now match none of the switch's payment cases. A test should change the method between sending the request and getting the reply, and check that the SDK for the original method is the one that opens.